The separator widget fails when a request arrives without a "separator" parameter. Reading that optional parameter and comparing it straight away throws a null pointer error. A missing choice should not crash the request. It should fall through like any unrecognised value.

Right now the widget reads the "separator" parameter through getOptionalRequestParameterValue, which as its name says can probably return null. It then calls typeSeparator.equals(...) against "spaceSeparator", "tabSeparator" and "inputSeparator". If the parameter is absent, typeSeparator is null and the first comparison throws before any branch runs. The fix is to flip each comparison so the literal is the receiver. A null value then just fails every check, and the method goes on to whatever follows the three branches, the same path an unknown value already takes. I prefer this to adding an early null guard because it keeps the existing flow and doesn't invent a separate behaviour for a missing parameter.

The "inputSeparator" branch also passes through an optional value that may be null. That value isn't dereferenced in the lines I'm touching, so I'll leave it alone. A test should send no separator parameter and check that nothing throws. It should also confirm that the space, tab and custom-input choices still set ' ', '\t' and the entered text.